Robolectric tests that share a content file provider fail in unpredictable ways once an earlier test in the same run has used it. URIs from later tests point at stale folders or get rejected. Every test should behave like a fresh install, whatever ran before it.

The support class sets up each test from scratch. startBackend starts a new Backend on port 0 and saves the server URL to shared preferences, and Robolectric gives each test its own app data directories. FileProvider, though, keeps a static cache called sCache, keyed by authority, that holds the path strategy and roots it parsed the first time it was asked. Static state outlives the per-test environment, so the second test gets roots that still point into the first test's folders. getUriForFile then fails for files in the new folders, or resolves them wrongly. FileProvider has no public way to reset this.

The fix is to clear sCache by reflection at the start of startBackend, before anything can ask for a URI. Clearing the map is enough, because the next lookup rebuilds it from the current context. Clearing is better than pinning fixed directories, which would fight Robolectric's isolation. This relies on the private field name in the support library FileProvider, so a library upgrade could break it loudly with NoSuchFieldException, which I prefer to silent staleness. The Map import is probably already there. A check worth having is two tests in a row that each share a file and resolve its URI without error.